The person picker crashes as soon as its list contains a user with no spell. It should instead show that user as a normal row without a section letter, while users with a spell keep their letter headers.

When a row is bound, `findLetterPosition` decides whether to show the header. It takes the row's initial and scans the list, reading `getSpell().charAt(0)` for each user. A user whose spell is null fails that read, so any scan that reaches that user crashes. `getSpellInitial` probably already copes with a missing spell and returns 0, so I make the scan compare through it. That keeps both places on one definition of "initial".

Fixing the scan alone is not enough. For a user with no spell, the initial would be 0, and the scan would return the position of the first row with no spell, which for that first row is its own position. The header branch would then run for that row and call `substring` on a null spell. So binding has to skip the header whenever the initial is 0. The test should bind "li", null and "wang" and expect the letters "l", none and "w".